Text sizes across the app, such as the card number caption, the barcode label and the circle corner token, are built through `GuestModeScreen.packInt`. That ties shared UI code to an unrelated guest-mode screen class whose role here is unclear. Sizes should come from the standard Compose unit API, so the intent is plain and the odd dependency on a screen class goes away.

In the card screen, the formatted card number is drawn with `MaterialTextComponents.text`. Its style comes from `ClickHandler.copy` on the theme's `captionStyle`, with the size argument produced by `GuestModeScreen.packInt(11)`. The same helper is used in `SizeTokens.CORNER_CIRCLE` (24) and in `BarcodeLambda` (16 for the label size, 6 for the spacing). Those call sites pass the result as a packed text unit, so `packInt` is probably a sp conversion. The name does not say so, and it makes the theme and barcode code depend on a screen class.

I am replacing each call with `TextUnitKt.getSp(n)`, keeping the same integer, and swapping the import in each file. I also drop the `GuestModeScreen` import where it is no longer used. I am not adding a local wrapper; the Compose extension is already the canonical form. I still need to confirm that `packInt` really encodes sp, and not em or unspecified. The card screen's mask value, 16777087, and the text call's other arguments stay as they are. Other callers of `packInt` elsewhere should be checked so this is applied consistently. A test or screenshot should pin the caption at 11sp, the barcode label at 16sp with 6sp spacing, and `CORNER_CIRCLE` equal to `getSp(24)`.